The topic introduction fragment imports its rich-text classes from an `unnamed` package and calls a loader API that does not match the real RichText library the project depends on, so it does not build against that library. It should render the topic's HTML with the real library while keeping the same behavior: placeholder and error drawables, fit_xy images with auto-fitting, and image taps ignored.

Right now `refreshUI` builds its rendering chain from `RichTextLoader.fromHtml` in the `unnamed` package. It calls `placeholderGetter`, `errorGetter`, `autoFit(true)` and passes an `ImageClickListener` with an empty `imageClicked`. The real library lives under `com.zzhoujay.richtext`, and I expect it names these pieces differently. The entry point is `RichText`, and the builder methods are `placeHolder`, `error` and `autoFix`. The listener interface is `OnImageClickListener` in the `callback` subpackage, and `DrawableGetter` also lives there, while `ImageHolder` and `RichTextConfig` sit in the root package. Renaming the imports alone is not enough, because the builder method names differ too. I need to update both the imports and the call chain.

I am keeping the behavior exactly as it is: `MyDrawableGetter` still supplies both placeholder and error, `ImageHolder.ScaleType.fit_xy` still applies, and image taps still do nothing. Two things still need checking. `MyDrawableGetter` has to implement the library's `DrawableGetter` signature, and the `imageClicked(List<String>, int)` override has to match `OnImageClickListener`. Other files probably import from `unnamed` as well and need the same treatment. The main check is that the project compiles. Beyond that, opening a topic should render its HTML with images stretched to fit, and tapping an image should be a no-op.